When the AWR source database dialog closes with OK but the current source row cannot be found, the code still revokes and grants viewer access. It may be using a stale or unset database id. Grants and revokes should only happen when the source row was actually found.

Right now the dialog handler resets emUsers, database, owner and refreshNeeded. It then looks up the owner, which sets owner and dbId from the current source row. But dbId is never reset, so if the lookup finds no row, dbId keeps whatever value the previous call left. On an OK outcome the code opens an AWR transaction, revokes every viewer grant for that dbId and grants the selected users. That can hit the wrong database, or run with a meaningless id.

I'll reset dbId to -1L alongside the other fields. The OK branch will also require dbId != -1L, so an unfound row skips the revoke and grant entirely. The owner refresh after that branch still runs for every outcome. This only holds if the owner lookup never legitimately sets dbId to -1, which I still need to check. A test should cover OK with no matching source row and expect no grant or revoke calls, and OK with a valid row, which should behave as before.